The settings screen code is hard to read because of unclear local names and needless noise. The file name sent with an avatar upload is held in a variable called `code`, the WeChat bind retry counter is just `i`, and dialog views, the popup and the compressor builder have vague names such as `inflate`, `build` and `mPopupWindow`. Matisse gets a bare `-1` for orientation, and there are two redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour, so that later work on upload, binding and dialogs is less error-prone.

This is a readability pass over SettingActivity, and nothing it does should change. Right now the avatar upload reads the picked file, turns it into a Base64 string, and stores `file.getName()` in a local called `code`. That local is checked with TextUtils.isEmpty and passed to ApiClient.setHeading. The comment even has to explain that "the file name is sent as the code." Renaming the local to `fileName` lets the name carry that meaning, so the comment can drop that clause. I keep the argument order to setHeading the same, and I don't touch setHeading's own parameter name, which still needs a look in ApiClient but is outside this file.

The WeChat bind recursion uses an int parameter `i` as its retry counter. The logic is "if retry<=3, call again with retry+1, otherwise dismiss the loading dialog and show 绑定失败". The comment spells out up to five calls for values 0 to 4 when starting from 0 in onResume. I rename the parameter to `retry` and update the comment to match. The comparison and the increment stay exactly as they are, so the number of attempts does not change. The call site in onResume passes a positional argument, so it needs no edit.

The two dialog builders, showPermissionRationale and showLogoutDialog, call their inflated root `inflate`, which reads like a verb. I rename it to `dialogView`, and I rename `fd_link` to `message`, since that TextView only holds the logout prompt. The layout ids (R.id.fd_link, R.id.cancel and the others) stay as they are, because those belong to the XML. In the avatar chooser, `mPopupWindow` is a local final but carries a member-style prefix, so it becomes `popupWindow`. In compressImage, `build` becomes `builder`. I checked that `message` in showLogoutDialog doesn't collide with anything. The `message` local used for the handler Message lives in a different method, on the Glide worker thread.

For the orientation, `restrictOrientation(-1)` passes a magic number. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has that same value, so I import android.content.pm.ActivityInfo and use the constant. The value Matisse receives is unchanged.

Two casts are redundant. `(File)` on Glide's downloadOnly(...).get() can go, because that future is typed to File. `(Bitmap)` on getExtras().getParcelable("data") can go, because getParcelable is generic and infers the target type from the assignment to headBitmap. Both removals compile to the same thing. If the project's Glide version returned a raw type the compiler would complain, but downloadOnly has returned a File future for a long time.

A pure rename leaves no behaviour to test. The checks worth doing are that the build compiles, and a quick manual run through avatar pick and upload, the permission rationale dialog, logout, and WeChat binding. The retry count for the signature-failure case should stay at the same five calls, and the upload should still send the file name as its second argument.